The intro video screen still calls the old activity names setWindowBackground, setMenuEnabled and finishIntro, and passes an old helper class as the dialog's resume callback. The activity's API has moved to new names, and the other fragments are being moved over to them as well. This screen needs to follow so the project builds and the intro flow behaves as before.

Today, onResume in IntroVideoFragment sets the default window background and turns off the menu through setWindowBackground and setMenuEnabled. access$3400 either stores didWatchIntroVideo and calls finishIntro(true), or, if the video wasn't watched, shows the "not watched" dialog with ResumePlaybackListener.create(fragment, playing) so playback can pick up again afterwards. The ValmerixActivity methods now go by setBackgroundWithTransition, setMenuTouchEnabled and performLogin. The resume helper is now BooleanForwardingRunnable. Enemies and Imprint are making the same rename, and MyProfile does the same except that its old menu call is setSlidingEnabled rather than setMenuEnabled.

I'm only swapping names. Each call keeps the same arguments: the same drawable, false for the menu, true for the login call, and the same fragment and playing flag for the runnable. The orientation handling, the preference write and the seek logic stay as they are. Still to check: that performLogin(true) does what finishIntro(true) did, since the name suggests more than closing the intro. Also that setMenuTouchEnabled(false) really blocks the menu while the video plays. A test should pin both branches: when watched, the flag is saved and the activity moves on; when not watched, the dialog resumes playback only if the video was playing.